The app-mode selection screen talks to the shadowsocks preference store and the Alerter builder through single-letter names (`a.d(true)`, `a.a(false)`, `.b(true)`, `.c(false)` and so on). These names do not say what they change, and they drift from the names the rest of the project is moving to, such as `DataStore` and `ArmsUtils`. I want this screen to use the libraries' readable API names wherever they are known, with no change in behaviour. The global/app mode switch should set the same preferences in the same order, and the loading banner should look and act exactly as it does now.

Right now the screen imports `com.github.shadowsocks.preference.a` and calls it as a bag of unlabeled setters. `initData` calls `a.d(true)` first. Then it checks `a.v()` to decide between global mode and app mode. In global mode it calls `a.c(true)`, `a.d(true)`, `a.a(true)`, hides `select_model_02` and `select_model_04`, and selects index 1. In app mode it calls `a.c(false)`, `a.d(true)`, `a.a(false)` and shows both sections. The "应用模式" branch of the spinner listener repeats the app-mode triple. The search watcher filters only when `a.v()` is false. `loadApps` builds its "正在加载应用" alert with `.a(...)`, `.b(...)`, `.c(...)` calls that give no hint of what they set. Nothing is functionally broken. The problem is that nobody can check this code against the preference store or Alerter without looking each letter up. Other callers already import `DataStore`, so this file is the one left out.

For the preferences I map `a` to `DataStore`, `d(x)` to the `proxyApps` property, and `a(x)` to the `bypass` property. The companion `ModelConfirmListener` gets the same mapping for its global-mode triple, so the two places that enter global mode stay identical. `c(...)` and `v()` have no readable counterpart I can settle on yet. I keep them as `DataStore.c` and `DataStore.v()` rather than guess a name that might point at the wrong key. `ToggleShortcutActivity` already calls `DataStore.v()` the same way, so this stays consistent. The comments that mention `a.v()` move to `DataStore.v()` so they still describe the code.

The Alerter chain needs care because `.a(...)` is overloaded. `.a(R.color.default_color)` takes a colour resource and becomes `setBackgroundColorRes`. `.a("正在加载应用")` takes text and becomes `setText`. `.a(true)` is a boolean flag and becomes `enableInfiniteDuration`. The final zero-argument `.a()` becomes `show()`. `.b(true)` becomes `enableProgress(true)` and `.c(false)` becomes `setDismissable(false)`. If I swap any of these, the banner either vanishes while apps are still loading or the user can dismiss it. So I map each call by argument type and position, not by letter.

Order matters too. Within each branch the `c`, then `proxyApps`, then `bypass` writes keep their sequence, and `proxyApps = true` still runs unconditionally at the start of `initData`. Whatever listens to these preferences therefore sees the same writes in the same order. Visibility and `selectedIndex` handling stay untouched.

A test should pin down the following. When `DataStore.v()` is true, the screen ends with `proxyApps` and `bypass` both true, both sections gone, and index 1 selected. When it is false, `proxyApps` is true, `bypass` is false, both sections are visible, and index 0 is selected. Picking "应用模式" gives the same app-mode values. The loading alert shows progress, does not time out on its own, and cannot be dismissed. Typing in the search box filters the list only when `DataStore.v()` is false.